The drug detail error handler, like the other presenter consumers, is written against unclear single-letter names: an interface x.a.v.c with method a, a field d_3, and a0.r.c.j.a for null checks. It should use the real RxJava Consumer, view-state getter and Kotlin intrinsics so the code reads clearly and can be maintained.

Right now DrugLoadErrorConsumer implements x.a.v.c and overrides a(Object). It reads the view through presenter.d_3 and does its null checks with a0.r.c.j.a. The behaviour itself is simple: cast to Throwable, null-check it, log "Error while getting drug info" through AppExtensionsKt.logError, null-check the view state, then call presenter.handleError. Nobody can tell what these names mean without outside context, and the same pattern appears across the presenters' consumers.

I'll map each one to what it stands for: io.reactivex.functions.Consumer with accept, presenter.getViewState(), and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The order of calls and the "it" and "viewState" labels stay the same. I'm using the raw Consumer type to match the sibling classes instead of adding generics here. The other consumers in main, home, signin and update get the same treatment. Whatever subscribes with this class probably expects a Consumer, which is worth checking. A test should confirm that a thrown error is logged and then passed to handleError along with the view state.